The app never asks the upgrade server whether a newer version is available. The JavaScript side has no native module to query version info, so an update prompt cannot be shown. At startup the app also never supplies the upgrade server address, app id, app key or device identity that such a check needs.

Wire the app so that JS can call the upgrade module's version query and get the server's answer, with state, version and download URL. The host, app id and app key should come from app resources, so each build can point at its own server.

Today MainApplication builds the React Native package list from the permission, WeCom, WeChat share and native-util packages, among others. None of them exposes RNFsUpgradeModule. In onCreate the app starts push through FsPushManager and registers its receiver, but FsUpgradeManager is never initialised. The upgrade code exists in the FsUpgrade package, yet nothing in the app makes it usable. RNFsUpgradeModule has no ReactPackage of its own. The note I'm leaving says JDReactPackage does not register it yet. So the simplest step is a small anonymous ReactPackage field that returns a singleton list holding the module and no view managers, appended to the existing list. I'd rather not fold it into RNFsNativeUtilPackage, because the module belongs to a separate concern.

For initialisation I call FsUpgradeManager.initUpgrade after the push setup. The config comes from buildUpgradeConfig, using string resources for host and app id, an integer resource for the app key, and false for the last flag. I read these from resources instead of hard-coding them so builds can differ. Those resources (upgrade_host, upgrade_app_id, upgrade_app_key) still have to be defined, probably per flavour. The base info provider gets the device UUID from FsPushManager.getDeviceUuid, an empty user id (no user is known at startup), and "default". The empty user id matters: the server gets a blank userId until something updates it, and I should check whether a later login path does that. Since initUpgrade runs in onCreate before any JS call, the module should always find the config in place.

The test should init the manager against a mock server and call queryVersionInfo. It should check that the request goes to the upgrade check path with the provider's user id as userId. It should check that the promise resolves with a data map carrying state and version. A failing server response should resolve with code -1 rather than hang.